The group-creation test in CreateGroupTest moves between screens through a helper whose name and behaviour do not make clear that it waits for the next activity launched from the current one. Screen transitions should be waited for explicitly and read clearly, so the test follows the real navigation flow and is less flaky.

Right now the test gets CreateGroupActivity from MainActivity, and later AddGroupUserActivity from CreateGroupActivity, through screen(main, …) and screen(create, …). Both transitions happen right after an action: a tap on "创建群聊", then the toast "创建成功" after tapping tv_ok. So the helper really has to wait for a new activity launched from the given one. The name screen does not say that, and I still need to check whether the current helper actually waits for a launch or just looks up an activity that is already there.

I'm switching to a next(from, Class) helper in the shared test base, probably MessageTestCase. It should block until an activity of the requested class is started after the given one, and fail with a clear message if it times out. Other tests that call screen may need to change too. The assertions stay as they are: the groupId extra on AddGroupUserActivity, and that the stored hxGroupName equals "读书会".